Opening the settings screen overwrites my stored forwarding codes: the three code fields get reset to the carrier's defaults even when I haven't touched the carrier selection. Only choosing a different carrier should rewrite the codes; otherwise my customised values must survive.

In spinnerManage I install an OnItemSelectedListener after the stored carrier has been selected. Every onItemSelected call runs updateCarrier, which rewrites the three code fields. The spinner reports its current selection once on first layout, so the listener fires for the carrier that is already stored. That resets codes the user customised, such as a changed forward-start code. A "skip the first call" boolean would also work. I prefer to record the spinner's selected position when the listener is created and ignore any call where the position is unchanged. That also covers re-reporting the same item, and it does not depend on exactly how many initial callbacks arrive.

The anonymous class's field initializer captures the local spinCarrier. It is assigned only once, but I should probably check that the language level accepts capturing an effectively final local. The settings test should store a non-default carrier with a customised forward-start code, then open and edit the settings. It should confirm the stored code is kept, while picking another carrier still replaces it.